The save / custom-AI view model no longer fits the rest of the app. It still uses old creator, library and UI-state types, calls repository and capture methods under names they no longer have, and loads a skills list that the custom-AI screen has stopped using. The screen now needs the Custom AI and voice builder workflows for the active workspace, one gallery list with its own loading flag, and an indicator of which gallery entry is being installed. The view model should build and behave correctly against the current APIs, so that saving, creator sync and the library picker keep working.

Today `SaveViewModel` is written against types the app has moved away from: `discover.Creator`, `model.LibraryItem`, `SaveUiState` with `skills`, `gallery`, `catalog`, `customAis` and `isLoading`, plus `network.errorMessage`. `loadInitialData` fetches skills through `skillsApi.listSkills()`. `updateUiState` fetches a gallery and a connector catalog side by side. The capture, creator and library calls use method names such as `describe`, `saveFile`, `startCreatorSync`, `creatorSyncStatus` and `listItems`. The job is to point each of these at the current types and methods without changing what the screen does.

The state becomes `GarneRexUiState`, with `loading`, `items`, `error`, `catalog`, `catalogLoading`, `installingId`, `garneRexBuilder` and `voiceBuilder`. Every `copy` call in this file names fields, so I'm adding a private `copy` extension that takes defaults and calls the positional constructor. Likewise, `withStatus` on the draft becomes a private extension that wraps `SourceDraft.withCreatorSyncStatus`. That leaves the call sites much as they are. Whether `GarneRexUiState` already has a `copy` of its own still needs a look, so the two don't clash. `items` and `catalog` are `List<*>`, so `delete` casts each entry to `WorkspaceGarneRex` before comparing ids.

`loadInitialData` now needs the active workspace and returns early without one. It runs only while `garneRexBuilder` is null, so a failed load leaves it null and a later call tries again. It merges `builders` with the single `builder`, keeps the `ChatWorkflowDto` entries, and picks the Custom AI builder by the id "build-custom-ai", falling back to a case-insensitive title match on "Custom AI". The voice builder works the same way with "build-voice-ai" and "Build a Voice". Matching by id first keeps the choice stable if titles change. The title fallback covers servers that use other ids. Loading the gallery comes down to `repository.gallery`, guarded by `catalog.isEmpty()` and `!catalogLoading` so that two updates don't start two fetches. `openItem` sets `installingId` before the install and clears it afterwards, whether the install worked or not.

Smaller renames follow the DTOs. `installMode` replaces `mode` in `fetchConnectors`, whose lists now come from `items` with nulls dropped. Failure text comes from `errorMessage(result)`, and a blank message becomes null so the fixed fallback string still shows. Capture uses `readCaptureInfo`, `uploadLocalFile`, `ok`, `fileName` and `mediaType()`. An ad's title falls back to the normalized input when the server returns none. Creator sync goes through `startOnboardingScan` with one `CreatorScanHandle` and takes the first returned profile. Polling uses `getScanStatus`, reads `profile` and `syncStatus`, and stops on `isReady()` or an "error" status.

Some behaviour changes on purpose. The creator description now falls back from bio to the handle, because `DiscoverCreator` is used without a summary. The library picker filters only on `archivedAt == null`, which means pending items now show. The knowledge payload uses `source.preview` in place of `description`. `searchCreators` now calls `searchCreators(workspaceId, 12, query, CreatorFilter())`, so its `force` argument no longer does anything. That call and `fetchCreators` sit in `run`, not `safeApiCall`, because the result is still read as `Success`, so the repository probably returns a result already. Whether those methods catch their own exceptions still needs a look.

A test should pin the builder choice: the exact id wins over a title match, the fallback is case-insensitive, and nothing happens without a workspace. It should check that the gallery guard blocks a second fetch while `catalogLoading` is true, and that `installingId` returns to null after a failed install. Delete should drop only the matching id. The error message should fall back when blank. Creator polling should stop on "error" and keep the previous draft when the polled creator has a blank username or platform.